The pick-up request currently sends the literal placeholder "registrationId" instead of this device's real push registration ID. Because of that, the server cannot target pick-up notifications at the device that made the request. The request should carry the device's actual JPush registration ID.

Right now `requestPickUp` calls `NetServiceManager.pickUp2(token, "registrationId")`. The second argument is a hard-coded string, so every client reports the same meaningless value. Whatever the backend does with that field, such as pushing pick-up updates, cannot reach the right device. The JPush SDK already exposes the device's ID through `JPushInterface.getRegistrationID`, which takes a Context. The `BaseActivity` passed into `requestPickUp` can serve as that Context, so I can fetch the ID inline without adding a new parameter or changing any callers. That keeps the public signature of `requestPickUp` and the rest of the Rx chain (lifecycle binding, schedulers, observer) unchanged.

One edge case: `getRegistrationID` probably returns an empty string if JPush hasn't finished registering yet. That case still needs a look, both for the backend's handling and for whether the JPush dependency is initialised on app start. The import also has to be added. A test should pin down that `pickUp2` receives the value reported by JPush, not the placeholder.